The main screen offers Statement and Export, but there is no way for the user to bring a previously exported data file back into the application. Users who move phones or restore a backup cannot reload their types, details and movements. The main menu needs an Import option that lets the user browse the memory card, choose a file, and load its contents.

The main form, frPrincipal, registers Exit, Statement and Export commands. In commandAction, Export fills MeuMidlet.frArquivo.tbArquivo with a default path and calls PreparaExporta. Nothing reaches the import side of the file form. That form already appears to hold the file logic, so the gap is probably only the entry point. I add a Command labelled "Import" with type ITEM and priority 40, so it sorts after Export's 30. I register it with addCommand, and I give it its own branch in commandAction before the Exit branch.

Unlike export, import should not hand the user a typed default path. It should start the file browser on frArquivo (IniciaBrowser), prepare the form for import (PreparaImporta), and then show frArquivo.fbBrowser on the display. I still need to check that those members exist and that browser selection returns to frArquivo with tbArquivo filled in. A test should press the import command from the main form and walk the browser to a file on e:. It should check that frArquivo then shows the full file URL and that importing replaces the types, details and movements. The month totals should match the imported data.